The modifier type is called Modifier2, and the composable-lambda wrapper is called Layout2, across the UI code. These names don't say what the types are and make the screen helpers hard to read. Rename them to descriptive names, Modifier and ComposableLambdaImpl, everywhere they are used. Behaviour must not change.

In this file the private helpers startNode, row and column each take a Modifier2. startNode merges it through ModifierMerger.merge and stores the result under NodeProperties.modifier. Row and column only pass it along together with a measure policy. The trailing "2" tells a reader nothing, so I am renaming the type to Modifier. The wrapper type Layout2 becomes ComposableLambdaImpl in the same way. This is a rename only: method bodies, merge calls and group keys stay exactly as they are.

Because the type is shared, every reference has to change in the same pass. That includes the Java startNode in BrowserScreens, the fields and constructors of PendingEffectQueue, ScrollOverlay, TrackerInvoker and RecomposeAction, and the casts in AboutContent and ArgumentCapturingLambda. ContentBuilder needs its arrays switched over, and any other users probably need it too. Casts matter here too, because a missed one shows up as a compile error like any other reference, so I'll search for any remaining uses of the old names. There is no new logic to test. A clean compile, plus existing screens still rendering with their modifiers applied, is enough.